The exit-group click handler in the chat settings screen still calls the old core-library accessors for the event bus and the activity stack. Those accessors no longer match the updated core API, so the handler has to move to the current ones. Dismissing or quitting a group must behave exactly as it does today.

When the current user owns the group, ExitGroupClickListener dismisses it. It then posts a TextHolder carrying the room's muc on RxBus, finishes any ChatRoomActivity through ActivityStack, and finishes the settings activity. When the user is not the owner, it quits the group, shows the quit-success toast, posts the same muc event and finishes. It reaches the bus through RxBus.getBus() and the stack through ActivityStack.getLazyInstance(). The core library is being renamed across the project: BaseActivity and LaunchThemeDiscussActivity are moving to ActivityStack.instance. By analogy, the bus accessor becomes RxBus.getInstance().

I am only swapping accessors. The payloads, the ordering and the finishing behaviour stay the same. I considered wrapping the repeated view-model lookup in a local variable, but that would widen the change beyond the API migration.

I still need to check that RxBus.getInstance() returns the same singleton that subscribers listen on. If it returns a different bus, other screens would stop dropping the dismissed room. Every other call site of the old accessors also has to move, or the build breaks. A test should confirm that both the dismiss path and the quit path still deliver the muc event, and that the dismiss path still closes ChatRoomActivity.